The result launchers in DiaryCheckBoxSettingActivity have misleading names. The launcher that takes results from the shared option screen, used in both FONT and SIZE mode, is named for size only. The launcher that handles the icon picker is named for fonts. Anyone reading or wiring up the click listeners is easily misled. The fields should be renamed to match what they do, with no change in behaviour.

In DiaryCheckBoxSettingActivity, sizeLauncher is registered with DiaryFontResultListener. FontOptionClickListener and DiaryCheckBoxSettingClickListener both launch the option screen through sizeLauncher, once with type "FONT" and once in SIZE mode. Meanwhile fontLauncher is registered with DiaryIconResultListener and is used only by DiaryCheckIconLauncher for the icon activity. The names don't match what the launchers do. That is why FontOptionClickListener's comment says the font result "comes back through sizeLauncher", which reads like a bug.

I'll rename sizeLauncher to optionLauncher, since it serves the shared option screen in both modes. I'll rename fontLauncher to iconLauncher. This beats splitting the launcher in two, because both modes already share one result callback, and splitting it would change behaviour. Every reference needs updating: the field declarations, the registrations in onCreate, the three listeners, and the comments that mention the old names. Other references still need a project-wide check. Registration order and the callbacks stay as they are, so a test should only confirm that font, size and icon selections still reach their existing result listeners.